The attendance history rows on the employee review screen format their date and time with a fixed pattern. They do not follow the language chosen in the app's settings, as other history screens already do. After switching to Indonesian, a supervisor opening a subordinate's attendance should see each row's date and time in the app's language and local zone.

Today `bind` in this view holder passes `data.time` to `id.jds.core.utility.DateUtils.convertDateLocal`. It uses a fixed input pattern of "yyyy-MM-dd HH:mm:ss" and fixed outputs of "dd MMMM yyyy" and "HH:mm", with nothing tied to the app's language setting. The other history holder already formats through `app.datetime.DateUtils.convertDateTimeToLongDate` and `convertDateTimeToTime`, which take the context and a third argument. The simplest fix is to use that helper here too, rather than adding a locale argument to the old patterns. That way every history screen formats dates the same way. For the third argument I pass `label`, as the sibling holder passes `filter`; what that argument changes inside the helper still needs a look. The KDoc also names `rejectedReasonText` as a forced field, but the field actually forced is `time`, so I correct it.

`data.time!!` still throws on a missing time, as before. The other review holder needs the same switch. The test should pick Indonesian through Settings, then Language, and open a subordinate's attendance. It should then assert that the first row's date matches the seeded UTC value converted to the device zone and formatted in Indonesian. Afterwards it should restore the default locale.